Finishing a photo upload does not work. The end-of-upload call sends its parameters as form fields, but Retrofit rejects the method because it is not form-encoded. It should reach the server and return the same boolean value type the new moments code uses.

In `PhotoService`, `endUpload` is a `@POST` to `/{relationshipId}/photos/endUpload` that takes an `EndUploadParams` through `@FieldMap`. It is not marked `@FormUrlEncoded`. Retrofit only allows field parameters on form-encoded methods, so calling it fails when the method is parsed, and no request is sent. The fix is to mark it `@FormUrlEncoded`, the same way `MomentService` marks its `@Field`/`@FieldMap` posts. A multipart or body-based request would not match the field-style parameters. The other methods in this interface that use `@Field` or `@FieldMap` probably need the same check.

I am also switching `CValue` to `kr.co.talvatix.between.api.model.CValue`, the type `MomentService` returns. Code such as `SessionsController` still uses the older package, so callers that store `endUpload`'s result probably need their imports updated to the new type. A test should run `endUpload` against a mocked client. It should assert that the request is form-encoded, that the body carries the params as fields, and that a boolean response deserializes.